PluginInstallListener's constructor and callback parameters have unhelpful names: aCGCoreManager, and str for the plugin name. That makes the callbacks harder to read. Give them names that say what they hold. Behaviour must not change. Nearby listener and callback classes have the same problem and should match.

PluginInstallListener takes an ACGGamePaaSService.ACGCoreManager in its constructor as aCGCoreManager and stores it in manager. onPluginFailed and onPluginReady each take a String called str. They pass it to printPluginsInstallLog along with false or true, so str is plainly the plugin name. The name only hides that. I'll call the constructor argument manager, to match the field, and use this.manager for the assignment. The string becomes pluginName. I'm not moving any logic. The network-access report on failure and the isAllPluginReady() gate on ready stay exactly as they are, and so do the existing comments.

These are only parameter renames, so callers and the CGPluginManager.PluginCallback interface see no change. Sibling classes need the same treatment: AnalyticsInitListener, JsLoadWebViewClient and JsRuntimeLoadCallBack also use the generic names or ones with a trailing 2. There's no new behaviour to test. The build compiling and the existing install-flow tests passing, if there are any, is enough.